Sorting of contact and name lists goes wrong when the device language is Turkish or Azerbaijani. The comparators take the first character of each pinyin or name string after upper-casing it in the device's default locale. There, a leading "i" becomes a dotted capital İ rather than "I", so those entries fall out of the letter group and sort in the wrong place. Ordering should be the same on every locale.

Three comparators in CommonComparator get their lead character with a bare toUpperCase().charAt(0): once on getPinyin(), once on pyname, and once on the plain strings. They then use that character to decide whether an entry starts with a letter or with '!'. A bare toUpperCase() uses the default locale. Under tr or az, "i" maps to U+0130, which is not an ASCII letter. So isLetter probably returns false for it, and entries such as "li" or "ivan" land among the non-letter entries. Pinyin and these classification checks are locale-neutral data, so I'll pass Locale.ROOT at all three sites. That keeps the change local and gives the same result on every device.

Locale.ROOT needs java.util.Locale imported; I still need to check whether the file already has it. I won't touch the final compareTo in the string comparator. Per its comment, it compares the original strings and is case-sensitive. A test should set the default locale to tr, sort a list that mixes "i…" and "#…" entries, and check that the ordering matches the ordering under en. That covers the pinyin, pyname and plain-string comparators.